The search listeners for the stories grid fragment each begin by copying their fragment field into an identically named local variable. This shadowing adds noise and invites confusion about which reference is used. Please tidy the listeners so they read the field directly, with no change in behaviour.

In SearchMenuActionListener, both onMenuItemActionExpand and onMenuItemActionCollapse start by declaring a final local named fragment, assigned from this.fragment. The rest of each method then uses either that local or this.fragment explicitly. The collapse method already mixes the two, calling this.fragment.descriptionItemAdapter right after logging through the local. SearchQueryListener.onQueryTextSubmit has the same pattern. Because the local only shadows the field and is read at once, dropping it should leave every call resolving to the same object. The field is probably final, which I still need to confirm. Even if it is not, these callbacks read it synchronously, so nothing should differ.

The alternative is to keep the locals and rewrite every this.fragment to use them. That keeps the shadowing, which is the confusing part, so I prefer removing the declarations. The other listeners that change alongside need the same treatment. No new test is needed beyond checking that it compiles and the existing search expand, collapse and submit behaviour still passes.